In the party room, seats currently say nothing about who holds them by role. When the owner or an appointed admin sits down, their seat should show the owner's or deputy's mark in place of the seat number. A guest's seat should keep showing its number. Also, when a seated user leaves the room, the seat should go back to empty for everyone else still in the room. At present it can stay occupied by someone who is gone. Both problems give people in the room a wrong picture of who is actually there and in charge.

The party room builds its seat grid from `chairPlayers` in the view model. Each seat is drawn by a `PartyRoomChairItemView` that holds a role image view, `partyRoomImgRole`. What I need to confirm is how that image is fed. It should come from the seated user's role in the room: the owner and anyone appointed through `api/chamber/role/appoint` with role "2". If the seat model carries no role, or the binding ignores it, the owner and an admin look the same as a guest.

My plan is to resolve each seat's role from the room's owner and admin list. The owner gets `room_icon_role_patriarch`, an admin gets `room_icon_role_deputy_patriarch`, and anyone else gets the image hidden so the seat number stays. I'd rather do this than trust a per-seat role field from the server, because the admin is appointed before sitting down and the mark has to hold no matter which order those happen in. The hidden case matters as much as the shown ones. A recycled item view must not keep a stale mark, so the binding has to clear the image explicitly every time.

For the leave case, another client exits through the `exitRoom` request. I suspect the room only frees a seat on an explicit down-seat event, not when a user leaves. In that case `chairPlayers[5]` keeps the departed guest's uid. The fix is for the room to treat a member's exit as also emptying any seat that member holds, so the uid goes back to 0. Otherwise a seat is held by someone no longer present.

The tests should pin down both behaviours. For marks, seat the owner at 1, the admin at 6 and a guest at 3. Wait until ten chairs exist and the admin appears at index 5. Then check that the drawables at indices 0 and 5 come from the expected resources, and that index 2 has no visible mark. For leaving, seat a guest at seat 6 and call `exitRoom` through a second client. Wait for index 5 to reset to 0, and close the client in a finally block so a failure does not leak the connection.